In AutoPanel, the gridx set in an AutoUI constraint annotation, whether on a field's own constraint or on its label hints, is applied or ignored according to whether gridy was set, not gridx. So a field that sets only gridx loses it, and one that sets only gridy gets a bogus gridx. Each axis should be honoured independently.

When building GridBagConstraints from the annotation, AutoPanel treats Integer.MIN_VALUE as "not specified". For gridx, though, it checks autouiconstraint.gridy() against that sentinel and then copies autouiconstraint.gridx(). The label path does the same with labelhints. The result is that a gridx given without a gridy is dropped and the default stays. A gridy given without a gridx copies Integer.MIN_VALUE into gridx, which probably breaks the layout. It looks like a copy‑paste slip, since the gridy check right after is correct.

The fix is just to guard each assignment on its own attribute, in both places. I don't see a reason to restructure this into a shared helper for the sake of one token. A test should build a panel for fields with only gridx set and with only gridy set, for both the field and the label hints. It should check that the unspecified axis keeps its default and the specified one is applied.